The home main fragment still calls the old accessor names: UserManager.getUser() and MessageUpdateEvent.getType(). Elsewhere those calls are moving to getUserInfo() and getValue(), as the Me fragment already does. The home screen needs to keep building against the renamed API. Birthday/banner refresh, the distance total, and the badge and distance updates triggered by events 104 and 100 should behave exactly as before.

Right now the fragment reads the current user in two places. refreshBirthdayAndBanner takes getBirthday from UserManager.getUser(). The distance refresh takes getUid from the same object and passes it to runDataRepo.getUserStatistics. onDataUpdateNotifyEvent branches on MessageUpdateEvent.getType(). A value of 104 refreshes the avatar badge, and 100 calls refreshDistanceAbout. HomeMeFragmentV5 is moving to getValue() for the same 104/100 dispatch, and it already reads the uid through UserManager.getUserInfo(). That points to getUser() and getType() being renamed or dropped, so this fragment would stop compiling or drift out of step. I'm switching to the new names and leaving the logic unchanged. I don't want to add a local adapter, because that would keep the two fragments inconsistent.

One assumption needs checking. getUserInfo() should return the same user object with the same getBirthday/getUid, and getValue() should carry the codes that getType() carried. The birthday-length check and the badge/distance dispatch rely on exactly that. I should also search for any other getUser() or getType() callers. A test should check that 104 refreshes the badge, 100 refreshes distance, and other values do nothing.